Robolectric UI tests can only check that a view exists or is visible, not that a user could actually see and tap it. A view with zero size, or one laid out outside its window, still passes. Tests need a single check that fails in these cases and explains why.

AppRun is the test rule that drives the app under Robolectric. Besides idling the main looper, it offers no way to tell whether a view really reaches the user. `isShown()` alone is too weak. A view can be shown while it is 0 wide or 0 tall, or while it sits off the edge of the window, and then a real tap never lands on it. I am adding a static helper to AppRun so every test can call it. It takes the view's centre from `getLocationInWindow` plus half its width and height, and it requires that point to lie within the root view's bounds. Using the centre follows "where a tap reaches it". It is stricter than requiring some overlap and looser than requiring full containment.

Edges: the bounds check uses `>=` against the window width and height, so a centre exactly on the far edge fails. A view with no id has no resource entry name, so the message falls back to `toString()`. On failure the message gives the shown flag, the view's size, its position and the window size, so the cause is clear. A test should pin down three cases: a normal laid-out view passes, a 0x0 view fails, and a view translated past the window fails.